Account server failures reach the game with different error codes depending on which call made the request. The login path maps a failed server answer through the account error-handling service, while the shared account callback maps it itself with a generic server-code table. So the same server error, or an HTTP failure with no body, can turn into different GSDKError codes. Every account call should map a failed answer the same way, including an HTTP failure, which should show as server code -1 "fail". That way games can rely on one set of codes.

AccountServerCallback handles a failed answer on its own. It takes body.code, or -1 when there is no body, and the message, or "fail" without a body. It then builds a GSDKError by passing that code through ServerErrorCodeMapping.convertServerErrorCode, keeping the raw code and message as the extra fields. The login request in AccountLoginHelper instead sends a failed body to ITTAccountErrorHandleService.convertServerError. So two mappings live side by side and can disagree. I want one mapping, and it should be the account service, because that is the one login already trusts.

In the failure branch I'll pass the body to convertServerError when there is one. When there is no body, I'll build a BaseResponse with code -1 and message "fail" so an HTTP failure goes through the same service. The callback still hands the real body, possibly null, to the ServerAnswer, so callers can tell the two cases apart. The ServerErrorCodeMapping import goes away. The service lookup uses !!, which assumes the service is always registered, as login already assumes. The class doc should state the rule.

AccountLoginHelper.request can then drop its own Callback and reuse this one, which removes the duplicate. A test should send loginWithToken against a server returning 503 and pin code -105999 with extra code -1. That is the same code a bad token already yields with extra 1001, so it shows HTTP failures and server errors now map alike.